The data-binding classes, DashboardPagesBinding7 among them, cast observed view-model LiveData to `androidx.lifecycle.x_2`, and the purpose of that type is unclear. These bindings should refer to the standard `MutableLiveData` type from androidx.lifecycle. That keeps them readable, consistent and compiling against the real lifecycle library.

In DashboardPagesBinding7, `onFieldChange` handles local field 0, the view model's LiveData, by casting the object to `androidx.lifecycle.x_2<NoticesViewData>`. It then passes it to `onChangeViewModelLiveData`, whose parameter uses the same odd type. That method only looks at `fieldId`: for 0 it sets a dirty bit and reports a change. Nothing in the body needs members specific to `x_2`. So I can switch both the cast and the parameter to `MutableLiveData<NoticesViewData>` without touching any logic.

I could loosen the type to `LiveData` instead. I'll keep `MutableLiveData` so it matches the sibling bindings I'm updating the same way, such as DashboardPagesBinding9, VerificationBinding and ListBinding. The cast is unchecked for generics, so the only runtime concern is that the registered object really is a `MutableLiveData`. I should check where `updateLiveDataRegistration(0, ...)` gets its value, and also look for any remaining imports or references to `x_2`. A test should confirm that a value change on field 0 still marks the binding dirty and triggers a rebind, while other field ids return false.